Across the table classes, every call through getDatabase() is wrapped in an explicit cast to DatabaseHelper, even though getDatabase() (at least on TableMigration) already declares DatabaseHelper as its return type. The same happens in a few DAOs and in PhotoPoiTable, which also casts String literals and variables to String. These casts do nothing, clutter long SQL lines and hide the real types from readers and static analysis. I want the redundant casts gone so the schema and table code reads cleanly, with no change to the SQL that runs or to runtime behaviour.

Today the local tag table session's createTable() runs six statements: two CREATE TABLE, three index statements taken from LocalTagOrder and LocalTagLinkOrder, and the cleanup trigger on local_tag_link. Each goes through ((DatabaseHelper)this.getDatabase()).execSql. Its link-deletion method builds a WHERE clause and deletes through the casted writableDatabase(), and its link-insert loop calls insert on the casted helper. TableMigration declares getDatabase() as returning DatabaseHelper, and its database() wrapper casts the result to DatabaseHelper anyway. So the casts are redundant for table classes built on TableMigration. For the session here, which implements TableSession, and for the analytics table, which implements SchemaTable, I still need to confirm that getDatabase() resolves to DatabaseHelper.

The plan is to drop the cast wherever the static type is already DatabaseHelper: the tag session, the cart, bookmarks and analytics createTable methods, the tag insert in LocalTagDao, and the body of TableMigration.database(). PhotoPoiTable is different. Its database variable may genuinely have a wider type, so I keep the ((DatabaseHelper) database) casts there and remove only the (String) casts on tmpSql and on the table-name literal. I could instead change the declared type of getDatabase() further up, but that would widen the change for no benefit. Removing casts that are provably no-ops keeps the behaviour identical. The SQL strings, the order of the statements and the arguments all stay exactly as they are.

The main risk is a class where getDatabase() is declared with a supertype. In that case removing the cast is a compile error and not a silent change, so the compiler catches it. I need to check each class's hierarchy, the TableSession and SchemaTable implementers especially, before removing the cast there. Other files carry the same pattern too and should be swept consistently.

Since the behaviour is unchanged, existing tests are the guard. A useful one creates the tag schema on a fresh database and checks that both tables, the indexes and the trigger exist. It should also insert links, delete them, and confirm that the trigger removes orphaned local_tag rows while keeping tags that still have links.